The contingent entry order still talks to its base class and to the real order through an older set of accessor names. The surrounding contingency and order-entry API has been renamed (account application, order-type lookup, the keep-orders check, reading fields off an order), and sibling contingencies are being moved onto it. This class needs to follow so the contingency package builds against one consistent API. Entry placement, order tags, routing, busted-fill messages, unregister cancellation and edit propagation should all behave exactly as they do today.

Today this class reaches through a handful of old names. After resolving its pending order it calls applyAccount, and it does the same when register finds an existing order by orderId. It takes the contingency's kind from getDefinition().getKind() in three places: the busted-fill message ("The … contingency was cancelled because of a busted fill"), the routing tertiary set on the entry request, and the start of the order tag built in buildOrderDescription. In unregister it cancels the entry unless keepsOrders() is true. In applyEditFields it copies BUY_SELL, QUANTITY and PRICE from the real order with getAttribute. The sibling contingencies (the auto best-bid, offset, profitable-exit and iceberg strategies) are moving to the renamed API, so this class has to move with them or the package stays split across two vocabularies.

The work is a straight rename. applyAccount becomes applyOrderTypes. getDefinition().getKind() becomes getOrderInfo().getOrderType(), which keeps getDescription() for the text and the value passed to setRoutingTertiary. keepsOrders() becomes isReplicated(). The real order's getAttribute becomes getField. setAttribute on this contingency keeps its name, and so do isRegistered, findOrder, getAccount, getAveragePrice and the unregister signature that already takes CacheServices. I could add adapters that keep the old names alive, but the other contingencies call the new names directly. Keeping both sets would just leave two ways to do the same thing.

The points I need to confirm are semantic, not syntactic. isReplicated() must mean what keepsOrders() meant, since it decides whether unregister cancels the live entry. If its sense were flipped, orders would be left working or cancelled by mistake, so I'll check its definition before relying on it. getField must return the same value getAttribute did, including an unset or NaN PRICE. buildOrderDescription only appends the price suffix when the average price is not NaN, and that check has to keep working. getOrderInfo() should never be null where getDefinition() was always set, otherwise the busted-fill path or order building would throw. I'll check that too.

Tests should pin down behaviour. The order tag and busted-fill message should keep the same description text. The routing tertiary on the entry request should be the contingency's order type. Unregister should cancel the entry only when the contingency is not replicated. An edit should copy side, quantity and price from the real order onto the contingency, including when the price is NaN.